Several list fragments, including the recipe-type synthesize list, get their host activity through an accessor named `x()`. It is unclear what that name means. It is used for the refresh header, the network check, the adapter and every failure toast.

Anyone reading or maintaining these screens has to guess that `x()` returns the host activity. The code should state plainly that the activity is the context in each of these places. The pull-to-refresh, load-more and toast behaviour should stay exactly as it is today.

Today `RecipeTypeListSynthesizeFragment` passes `x()` as its context in several places. These are the `RefreshHeaderView` built in `initViews`, the `NetworkUtils.isNetworkAvailable((Context) x())` check in the load path, the `RecipeTypeListAdapter` created in `setListeners`, and three `ToastUtil.showToastResource` calls. Those toasts fire on a non-success response, in `onError`, and when no network is available. Every use treats `x()` as the hosting activity, but the name says nothing about that. I want each call to use the standard `getActivity()` accessor, so the meaning is explicit and matches ordinary Fragment code.

I am not adding a local or a helper. Each call site simply switches to `getActivity()`, and the `(Context)` cast on the network check stays as it is. The same swap is needed in the sibling fragments that follow the identical pattern: `RecipeTypeListCollectFragment`, `SearchRecipeTypeListCollectFragment` and `ConsultFragment`. In `SearchRecipeTypeListCollectFragment` this includes the `(RegimenGoodActivity)` cast used to register the keyword listener. In `ConsultFragment` it includes the `LinearLayoutManager` and the `Intent.setClass` target. Other oddly named calls such as `refreshLayout.a(header)`, `refreshLayout.d()` and `B()` are a separate matter, and I am keeping them out of this pass.

One thing needs a look. The toasts run inside asynchronous HTTP callbacks, and `getActivity()` returns null once the fragment is detached. I should check what `ToastUtil` does with a null context, and whether these callbacks can land after detach.

For verification, the main behaviour to confirm is unchanged:
- a failed load shows the `ky_toast_net_failed_again` toast;
- a load with no network shows that toast without making a request;
- the adapter and the refresh header still render inside the host activity;
- in the search fragment, the keyword listener still attaches to `RegimenGoodActivity`.